Several repository calls only take non-null strings: the agency list by subdistrict, the IM user lookup, subdistrict search, the subdistrict video detail, and topic voting. But the IDs and keywords that callers hold are often nullable, for example values read from screen arguments or earlier responses. Today every caller has to force-unwrap or default these values, which risks crashes or bogus requests. These calls should accept a missing value and still make the request.

Right now getAgencyListBySubdistrict, getImUser, subdistrictSearch, subdistrictVideoDetail and topicVote in Repository declare plain String parameters. Each one passes them straight into a suspend method on ApiService inside a try/catch that maps failures through toFailureResult. Any caller holding a String? has to use `!!` or invent a fallback before calling. A `!!` throws outside that try block, so the caller crashes instead of getting a failure Result.

I want nullability to run all the way through, so I'm widening both layers and not just adding guards in the repository. The matching ApiService methods voteTopic, searchSubdistricts, getSubdistrictVideoDetail, getSubdistrictAgencies and getImUserInfo need String? on the same fields too. Otherwise the repository would just move the unwrap one level down. I'm leaving non-null the parameters that already have a reliable value, namely cityId, the vote Int, and the subdistrict_name field. For a @FormUrlEncoded @Field, Retrofit probably leaves a null value out of the form body instead of sending the text "null", so the server decides what a missing ID means. That seems better than sending an empty string.

One thing needs a look: the repository's parameter names don't line up with the API field names. keyword goes into area_id, and subdistrictId/videoId/longitude/latitude go into area_id/subdistrict_id/house_id/agency_user_id. I'm keeping the argument order as it is here and will check that mapping on its own. Tests should confirm that a null argument leaves the field out of the encoded request, and that a non-null one still reaches the same field as before.